WhitelistActivity's onCreate fetches a LayoutInflater into a local variable that is never used. It also keeps imports that exist only for that lookup. This produces unused-variable and unused-import warnings and clutters the setup code. The code should be cleaned up without any change in behaviour.

In onCreate, after applyTaskDescription(), WhitelistActivity assigns `li` from getSystemService(Context.LAYOUT_INFLATER_SERVICE) cast to LayoutInflater. As far as I can tell, nothing later in the method reads `li`. The toolbar, title view and the rest of the setup go through findViewById instead. I don't want to rewire anything to use the inflater just to justify keeping it. Dropping the dead local is the honest fix. The lookup has no side effects that matter, so removing it can't change what the activity shows.

With `li` gone, the Context and LayoutInflater imports probably have no other users in this file. I'll remove both, but I want the compiler to confirm that nothing else here still references them. This is part of a wider warning sweep. The same pass tidies redundant casts and `+ ""` concatenations in MainChromeClient. No new test is needed. The activity should build and open exactly as before.